The shared static helper class lives in package b.x under the name t, with methods like h0, n0 and D0, so callers such as AsyncDataLoader are unreadable and even its own Javadoc cites "b.x.t.h0". It should be renamed, with descriptive method names, so the data-change mechanism is understandable.

Today AsyncDataLoader registers its observer through b.x.t.n0 when it starts with a URI and is not yet registered. It unregisters through b.x.t.D0 in onReset. Its class comment says reloads follow b.x.t.h0 notifications. The helper's own Javadoc says what some of its methods do: h0 notifies receivers registered for a URI, its parents or its children. But the cryptic names leak into every caller. I am moving the class into app.util as AppHelpers and giving each method a name matching what it does: notifyDataChanged, registerDataChangeReceiver, unregisterDataChangeReceiver, plus the preference getters and setters.

This is a pure rename. Arguments, the registered flag and the onStartLoading/onReset order stay as they are. Every caller needs updating, including ImageFetchFragment, the requisition activities and ImageSaveTask. Stray comments such as the "t.D0" note in ChaseMaterialRequisitionActivity need a look too. A test should pin down that a notifyDataChanged on the loader's URI still triggers a reload while started, and one pending reload at the next start while stopped.